When a frame that the application maximized without setting any maximized bounds is iconified and then restored, the title pane's deiconify handling fails. The frame should come back still maximized and end up with maximized bounds, with no error on the event thread.

In the deiconify path, a maximized Frame gets its old maximized bounds copied with new Rectangle(getMaximizedBounds()) before AlloyUtils.updateFrameMaximizedBounds refreshes them. The copy only guards against the refresh changing the object in place. If the application never set maximized bounds, getMaximizedBounds() returns null, and the Rectangle copy constructor then probably throws a NullPointerException. That means the refresh never runs, so the frame never gets bounds from us. I want to keep the reference itself instead of a copy. That only works if updateFrameMaximizedBounds stores a new Rectangle rather than changing the old one, which I still need to check. I also want to skip the iconify-and-remaximize trick when the old bounds were null. In that case the system chose the bounds and has just restored the frame to them, so re-applying the state would only flicker.

A test should build a frame, set its maximized bounds to null, maximize it, and iconify it while it stays maximized. It should wait for windowIconified, then restore MAXIMIZED_BOTH. It should then check that maximized bounds appear and that the extended state is still MAXIMIZED_BOTH.